When a group is renamed, the new name doesn't show up where people are looking. The admin who renames a group from its profile sees the server take the new name, but the open profile and the chat's title bar keep the old one. A member whose app is signed in never learns the group's name from the roster, and doesn't take the new name when another member renames it. Each app showing the group should display its current name, both on the open screens and in what the app holds about the group. Otherwise members see stale names.

Today the chat fragment sets the title bar once. It reads the contact's display name from the profile when the view is bound and puts it into label_chat_title. Nothing updates that text afterwards, so an admin who renames the group from its profile and goes back to the chat still sees the old name. The profile screen's name field probably has the same problem, and I need to check how it reads the name. The existing group profile test only waits for the server to hold "Crag Rats". I'll extend it to also wait for the profile's name view and the chat's title to read "Crag Rats".

For the chat title, the simplest fix is to listen to the profile's contactUpdated event through the fragment's lifecycle event hub. When the updated jid matches this chat's jid, I re-read the contact's display name and set it on the title, on the UI thread and only while attached. Registering through the hub means the listener goes away with the fragment. I prefer this over refreshing in onResume, because the chat can be visible behind a dialog or be resumed before the server confirms the rename. An event also covers a rename made by someone else.

The member's side is the deeper gap. The roster fetch (RosterFetchRequest) parses only item elements, so any g elements the server returns with the roster are ignored, and the member's group manager never learns the group's name. GroupIq already knows how to read a g element into a KikGroup, but only inside its own parseResponse, which loops until the end of the iq. I'll split that loop into a helper that takes the end tag. Then a static readGroup can run it over a single g element, using a throwaway GroupIq whose action is "get".

readGroup also needs the user the answer is addressed to, because the group's view of the current user (permissions, membership) depends on it. RosterFetchRequest therefore captures the iq's "to" attribute in parseReply, dropping any resource after the slash, before delegating to super. That gives parseResponse the bare jid. If "to" is missing, the user stays null, and I'll accept that.

Profile.sendUpdateRequests then fires groupUpdated with the parsed groups before the roster events, so the group listeners store them the way they store other group answers. I still need to check that the group manager's listener handles a list and that an empty list does no harm. How a rename by another member reaches an online member, probably a pushed group message, also needs a look in the other files. The new test pins down both paths.

The new test drives two clients. Ann registers and connects through a raw AndroidCommunicator; bob signs in through the app. Ann creates "Climbers" with bob as a member. The test injects a KikStartGroupFragment only to reach the app's groupManager, then waits for bob's app to hold the group under the name "Climbers". Ann then sends GroupChangeNameRequest to "Crag Rats", and the test waits for bob's group manager to report the new display name. Finally it tears down ann's connection so it doesn't leak into other tests. The class's javadoc gets a note that the open profile and chat take the new name.